The saved-items list in the wayfinding detail screen calls `RecentlySavedItemLayout` and builds its tracking tag in the old style. The row composable and the shared tag-formatting helper have since changed. The list should build again and keep producing the same "#%s_go_svd" tag for each saved item.

Today `SavedItemsLayout` imports `FullStoryModifiers` and calls its `formatTagPattern(pattern = "#%s_go_svd", value = item?.fsTag)`. It passes the result as `fullstoryTag` and forwards the secondary action as `onItemSecondaryAction`. Those names no longer line up with the row composable or the util package. I probably only need to adapt this call site. I'll switch to the receiver-style `formatTagPattern` from the util package, called on `item.fsTag`, and pass the result to the row's tag parameter. The secondary-action lambda moves to the row's renamed callback.

The `?.` on `item` looks redundant, since the item is used directly elsewhere in the loop. I'll still check its nullability and how the new helper treats a null `fsTag`. Behaviour should not change: the pattern string stays the same and the click lambdas still delegate. A test should confirm that a saved item with a given `fsTag` gets the same formatted tag as before, and that the secondary callback still reaches `onItemSecondaryAction`.